Cancelling the camera from the profile screen still sends the app on to crop a photo, either an old picture left at the fixed path or none at all. Also, when the lookup of the picture's file path finds nothing, the screen crashes. Cancelling should simply return to the profile unchanged, and a picture with no path should not crash.

Today `onActivityResult` treats request code 4 as a finished photo whatever `resultCode` says. When the user backs out of the camera, it still rebuilds `tempFile` at the fixed external-storage path and calls `croptwo(uri)`. So a cancel either crops a stale earlier shot or works on a file that is missing. I'll add `resultCode == RESULT_OK` to the branch condition so a cancel falls through and does nothing. I am not adding a check that the file exists: the real problem is that a cancel is treated like a taken photo.

After the crop, the code queries `MediaStore.Images.Media.DATA` and calls `moveToFirst()` on the cursor with no null check. `query` can return null, and then this throws. The cursor is also never closed. I'll guard it with a null check and close it. Tests should pin down two things: a cancelled camera result starts no crop, and a null cursor does not crash.